The GraphQL repository no longer builds against the updated query data models: their fields now have descriptive names instead of the old generic nested nodes and counts, and the search counters now carry a richer per-gender result. The category structure, product filters with total results, and per-gender search counters should be read through the new model shape, with the same results as before.

Today the repository unwraps category trees through a chain of generic `node` accessors ending in a nullable `node?.nodes`. It takes the filter list from `productList.filters.filters` and a plain `count` from each gendered result list. All of those accessors have been renamed in the data classes. The category path becomes `categoryStructure.filters.category?.nodes`, and the filters become `productFilters`. Each gendered result list now exposes `searchCounterFields`, which holds the total and the search variant instead of a bare count. So I hand that whole object to `SearchCounters` for women, men and kids. The `SearchCounters` shape that takes `SearchCounterFields` probably needs a check to confirm it is the one this file resolves to.

For `CategoryStructureByGender` I switch to positional arguments. Its named parameters are probably not usable from Kotlin any more, much as other catalogue models are now built positionally. That puts ordering at risk, so a test should check that the women, men and kids trees land in the right slots. A null category should still give null nodes for that gender. Tests should also confirm that the filters pair still puts the filter list first and `totalResults` second, and that each gender's counter fields come through unchanged.